Javadoc for the request-dictionary encryption, in the helper class and in its test, writes out the exact header name. We want it to describe that header by its role, not its literal name, so the comments stay accurate if that name changes. Behaviour stays the same.

The class comment explains how requests to our own servers carry an encrypted JSON dictionary, either in a header or in the body, and it names that header literally as "X-mTrip-Dict". The comment on RequestDictEncryptionTest repeats the same literal. The only problem is wording. A header name copied into prose drifts from the real value without anyone noticing. It also ties the comments to one specific string. I could keep the literal and update it, or link to a constant with {@link}. Whether the sync code keeps the name in one constant still needs a look, so I won't rely on that. I'll call it the request-dictionary header instead and keep a "...-Dict" hint, so someone can still search for it.

Nothing executable changes. The rest of the class comment stays as it is, and so does the code. Other files change along with this one. I should still search for any remaining doc or comment that spells out the full header name and reword it the same way, so the wording is consistent. No new test is needed. RequestDictEncryptionTest keeps covering the encoded value, and only its description is reworded.